UserEntry still checks two command constants that the reworked calculator command set probably no longer has. So root calculations and negation are not recorded correctly in the equation the user sees. Root should keep its reversed operand order, and negate should build an equation like the other operations do.

setCalculation has a special branch for the one command that takes its operands in reverse order. In that branch, currentEntry() runs first, so the previous equation comes before the X operand. setOperation keeps the equation for one command named explicitly, plus any command whose hasOperation() is true. Every other command clears the equation, which also makes isRepeatable return false. Both checks compare against SWAPPED_CALCULATION and STANDALONE_OPERATION. The rebuilt CalculatorCommand enum uses concrete key names, so these two checks probably point at nothing now. They should name the real commands, which are ROOT and NEGATE.

I could add a flag to the enum instead. But the enum's order and flags are tightly fixed, and these two are single exceptions, so comparing directly is simpler. The err highlighter for a yValue with a unit stays as it is.

Tests should check three things. A root equation should print the previous equation before X. Negate should leave a repeatable equation. Unrelated commands should still clear the equation.